The video ad adapters do not share one vocabulary. Depending on the adapter, a show result is reported through `onAdvertResult` or `onAdvertStatus`. A playback event goes through `onAdvertEvent` or `onAdvertStatus`. A load failure goes through `onLoadResult` or `onLoadStatus`. The SDK init helpers are started with `start` in one place and `initialize` in another, and the logger is imported from an old package.

Every adapter, the Oneway one included, should report through the same callback names, start its SDK helper the same way, and log through the common utility logger. Adding or reviewing a channel should not mean relearning each adapter's dialect.

The Oneway adapter currently imports `Logger` from `com.drateno.common.log`. It uses three callback spellings. When `isLoaded` is false or `OWRewardedAd.isReady()` fails, the show path calls `videoCallback.onAdvertResult(2, "未成功预加载", ...)`. The reload path reports a missing `OnewayConfig.publishId` with `reloadCallback.onLoadResult(5, 0, "", ...)`. The rewarded-ad listener sends show, click, close and finish to `adCallback.onAdvertEvent` with codes 4, 2, 0 and 5, and sends SDK errors to `reloadCallback.onLoadResult(6, 0, "SDKError： ...", ...)`. Init is also split: `onCreate` calls `onewayInitHelper.start(activity)`, while `validateAdsAdapter` calls `onewayInitHelper.initialize(activity)`. A comment there even flags that the same helper is driven two ways.

The root issue is that the callback interfaces and the helpers are being consolidated across all channels. The Mintegral, Toutiao and Altavel adapters are moving to the same names in the same pass. This adapter has to follow, or it stops compiling against the shared types. So I'm renaming the calls rather than leaving aliases in place. If the old names stayed as alternatives, nothing would stop the next adapter from picking yet another spelling. Result-style and event-style calls on the video side become `onEvent`, load failures become `onFailed`, and both helper entry points become `init`. I'll keep the numeric codes and message strings exactly as they are. Only the method names change, so whatever the callers do with status 2, 5, 6 and events 0, 2, 4, 5 stays as it is.

The overloads need care. `onEvent` is called both with three arguments (code, message, advert code) and with two (code, advert code), so the shared callback type presumably declares both; that needs a look. `onFailed` keeps the four-argument shape (status, error code, message, advert code). Here `adCallback` and `videoCallback` are separate fields. I'm not merging them now. I only need both types to expose the `onEvent` forms I call.

Unifying init means `init` now runs from both `onCreate` and `validateAdsAdapter`, possibly on the same activity. Whether `OnewayInitHelper.init` tolerates a second call needs checking in the helper. Before, the two methods may have differed in exactly that respect. The rest of the flow is untouched. `isLoaded` is still cleared after every show attempt, and the reload still returns early after reporting the missing publish ID.

Outside this file, `OnewayInitHelper` (and the Mintegral helper) must provide `init` in place of `start` and `initialize`. `Logger` must exist under `com.drateno.util.common` with `log` and `debug`. The callback interfaces need the new method names. Any other adapter still using the old names has to be converted in the same pass, or the build breaks.

A test should use a recording fake for the callbacks. Showing with no preloaded ad should yield `onEvent(2, "未成功预加载", code)`. Reloading with an empty publish ID should yield `onFailed(5, 0, "", code)`. Driving the listener's show, click, close and finish should produce events 4, 2, 0 and 5 in that order. An SDK error should arrive as `onFailed` with status 6, error code 0, and a message containing the error name and ad ID. It should also check that `onCreate` and `validateAdsAdapter` both go through the single helper entry point.